The checked-change dispatcher's cases 2 and 3 rely on screen types in the `screens` package that it no longer provides. Those cases should drive the tournament edit-game and future-entry fragments directly, so their switches refresh and record state again.

Today case 2 casts the target to `screens.RefreshScreen` and calls `refresh()`. Case 3 casts to `screens.OptionScreen`, copies `optionSwitch().isChecked` into `checked` and `initialChecked`, and clears `pendingChange`. The `screens` package now declares only `ToggleScreen`, `SelectAllScreen` and `UpdateScreen`, so those two references no longer resolve. I could reintroduce two small interfaces and have the fragments implement them. Instead I point the cases at `FutureEntryFragment` and `EditGameFragment` through import aliases, which keeps the `when` bodies familiar and touches little.

Case 2 then calls `updateFutureControls()`. Case 3 reads `publicSwitch()` and follows the old pattern: it sets `locationPermissionShown` and `publicShowAdmin` to the switch state and clears `publicNotifyNearby`. Those field names don't obviously match their roles, so I still need to check that this is what the fragment expects. They must also be mutable and visible from here. I also need to confirm that whoever dispatches with indices 2 and 3 passes these fragment types, since `as` throws on a mismatch.

Tests should pin down two things: case 2 invokes `updateFutureControls()`, and case 3 applies the field assignments for both checked and unchecked switches.